The app-config test checks the cached server URL, the ad-free time and the supplier name, but not whether ads are switched on. If the config stops turning ads on, nothing fails. The test should pin that down so a silent loss of the ad switch gets caught.

The test in AppTest reads the cached "config" note back into an AppVm. It checks that the first URL matches TestEnv.SERVER_URL and that App.appVm.entity carries an adFreeTime of 60 and the supplier "飞牛联盟". The isEnableAd flag on the same entity goes unchecked, yet the ad page and the reward that buys ad-free time probably depend on it. I add one assertTrue on App.appVm.entity.isEnableAd next to the other entity checks, and import assertTrue. I am not asserting the exact test-server payload here. The existing checks already tie the test to the served config, and the flag is a boolean, so assertTrue states the expectation most clearly.

Alongside this, WebActivityTest moves activity setup into a @Before that first waits on TestEnv.awaitConfig. It then also checks the WebView pause, resume and destroy calls. Setting up the page only after the config has arrived probably means the ad-related state comes from the real config. That makes it worth pinning here that the config does enable ads.